When the favorite button on an exercise is tapped several times quickly, the star icon can settle in the wrong state. It may show gray for a favorited question, or yellow for one that is not. The icon should always match the latest favorite state, including when icon loads finish out of order.

Right now refreshFavoriteImg picks favoriteActiveUrl or favoriteUrl and hands it to Glide with a SimpleTarget. In onResourceReady it converts the bitmap to a drawable, tints it with Style.yellow1 or Style.gray2 based on the captured isFavorite, and sets it on ivFavorite. Every toggle starts its own load, and nothing cancels the older ones. If an earlier load finishes after a later one, for example because one URL is already cached and the other is not, the stale callback overwrites the icon.

I considered keeping the target and calling Glide's clear before each new load. That means holding a field per view, and the same pattern exists in ExerParseDoexerciseParentFragment. A lighter fix is to stamp the ImageView with the requested state using setTag(R.id.iv_favorite, isFavorite) before loading. Each callback then checks that the tag still equals its captured isFavorite and returns early if it does not. I'll apply the same check in both fragments.

A test should toggle quickly with delayed loads that complete out of order, and assert that the final icon and tint match the last requested state.